When the search screen opens, it loads its suggestion sections through a request chain whose calls, r0 and b, have unclear names rather than the usual Rx operator names. The chain should read and build like the rest of the app's network code, so the search screen still gets its sections.

In onAfterInit, SearchActivity calls getSearchAction with a JWHomeNetRequest body. It passes RxSchedulers.applySchedulers() to r0, then hands an HttpCallback<SearchActionResponse> to b. The intent is clear: apply the scheduler transformer, then subscribe the callback. But r0 and b are unclear names, and they probably don't resolve against the Observable type the API service returns. The other screens are being moved to compose and subscribe for the same pattern, so I use those names here too. That keeps the chain's meaning and leaves the onSuccess body as it is, which shows each section only when its list is non-null and non-empty.

VipPageFragment uses subscribeWith in one place. Here the return value isn't kept, so plain subscribe matches ChannelListTemplateOneFragment. I still need to check that HttpCallback is accepted as the observer by subscribe. I also need to check whether lint flags the ignored result, the way HomePageFrameShell adds @SuppressLint("CheckResult"). A test should confirm that opening the activity issues the search-action request and that the sections fill on success.